Opening a chat from a feed entry should land on that entry, but the chat screen's intent carries the feed sequence as a string under its own key, which the chat fragment probably doesn't read. The chat should position itself on the feed item the user tapped.

Today ChatActivity's intent builder wraps the binder in a BinderVoMapper under "UserBinderVO" and, when feedSequence is non-null, adds it as a String under "feed_sequence". The class comment says the activity's extras become the fragment's arguments, so whatever keys the fragment reads must match. I take the fragment to expect a generic pair: a sequence type and a numeric entity sequence. That pair lets one argument scheme serve other entity kinds instead of a key per kind. That still needs a check in the fragment. So I'll put "sequence_type" as "feed" and "entity_sequence" as a long from Long.parseLong(feedSequence), rather than adding a parallel string key.

The null check stays. A non-numeric feedSequence would now throw NumberFormatException when the intent is built. Callers should pass numeric sequences, but that needs a look. Any remaining readers of "feed_sequence" need updating. I'll also adjust the class comment's wording. A test should build the intent with a numeric sequence and assert both extras, type "feed" and the long value. It should also check that a null sequence adds neither extra.